Today a `calvera://` link handed to the router always becomes a plain ACTION_VIEW intent. Nothing in the app is registered to answer most of these links, so tapping a home entry, a news item or a banner either fails or goes nowhere. Links that do belong to a screen of this app should open that screen, whether it is an activity or a fragment, with the link's query parameters as extras. Links that no screen answers should not crash or do nothing silently. They should show the toast "该功能暂未开放" so the user knows the feature is not available yet.

Right now `intent(context)` splits targets two ways. Anything containing "://" becomes `new Intent(Intent.ACTION_VIEW, uri)`, with the query parameters copied in as string extras. Anything else is loaded with `Class.forName`. If that class is an Activity it is started directly. Otherwise it is wrapped in FragmentHostActivity under the FRAGMENT extra. For an app-internal link nothing resolves the VIEW intent to a concrete screen. I want a link to end up where a class-name target does.

Router is getting a SCREENS map from a link without its query to a class name. I'll pull the class-name branch out into a static `screen(context, className)` so both paths share it. For a link I look up `target.split("\\?")[0]`. On a hit I build the screen intent, set the uri as its data, and still copy the query parameters. That way a test can check both `getDataString()` and the extras. On a miss I keep the old VIEW intent so http URLs behave as before. The lookup goes through the map rather than an intent filter, because fragments have no manifest entry.

In `go`, a target that starts with "calvera://" and is not a key in SCREENS shows the toast through ToastUtils and returns before any intent is built. `intent()` itself stays toast-free, so callers that only build intents still get one. Unknown class names still throw IllegalArgumentException. The home tests need to change: news detail, news list and banner links now toast and start nothing, and the entry at index 4 should open FragmentHostActivity hosting the committee records fragment with `changeType` taken from the query. The face-detection link in the conference tests now goes to a real activity and should return its result.